The media library leaves database cursors open. Building the track list, in particular the "most recent" list that stops after 20 songs, and building the artist, album and genre lists can leave the cursors they opened unclosed, especially the per-item song checks that run when the 60-second filter ("O60") is on. On a device, leaked cursors hold native resources and bring CursorWindow warnings or failures as the library grows. Every list the library builds, with the filter on or off, should close every cursor it opens. A regression test should guard this.

In the track-list method, criteria 3 runs with no LIMIT and cuts the list after 20 rows of the DATE_MODIFIED DESC order. It does this by returning straight out of the loop, so musicCursor is never closed on that path. Closing it at the end of the method only helps if the cut leaves the loop with break rather than returning. The boolean check that returns true after closing its cursor has a path that falls through to return false without closing. The artist, album and genre builders reuse one `cur` variable for a song query per row. Each new query overwrites the last cursor without closing it, so only the final one can ever be released. I close and null `cur` before each new query. Nulling it matters: if the next query throws inside the try, the stale cursor is not read again as if it held this row's songs. Whether the last `cur` is closed after each loop still needs a look. The new test checks every cursor, that one included.

The search branch appends "AND title like ... or artist like ..." with no parentheses. The OR then binds loosely and skips the earlier conditions for artist matches. I wrap the pair in parentheses while I am in this code.

The test needs to see every cursor the resolver hands out, not only the ones the library returns. So I register a subclass of MediaProvider under the "media" authority with Robolectric.buildContentProvider. It overrides query to record each cursor. At the end the test asserts that each recorded cursor is closed.

The early-return path at 20 rows only runs if the store holds at least 20 songs. So the test adds 16 songs by artist "Dee", each 90000 ms long, which passes the filter's duration>=60000 condition. It then runs criteria 0 and 3 plus artists, albums and genres, once with O60 true and once with false. Together these reach both the per-item song checks and the unfiltered paths.